In EmptyOrErrorView, the Javadoc that says the view builds its layout and binding in code, and throws NullPointerException naming the first missing button, title or image view, sits above dispatchTouchEvent. That describes the wrong method. It should document the constructor, so readers and generated docs attach it to construction.

Right now two Javadoc blocks stand back to back above dispatchTouchEvent. Javadoc only attaches the block nearest the declaration, so the touch comment reaches the method. The block about building the layout and binding in code, with the NullPointerException that names the first absent view, belongs to nothing. It also reads as if it describes touch dispatch, which it does not. That text is about construction, so it belongs on the constructors. The single-argument EmptyOrErrorView(Context) constructor is the entry point that delegates with this(context, null), which makes it the natural place for it.

I'll move the block down to sit directly above that constructor and leave the comment about hidden, transparent state and ignoring touches on dispatchTouchEvent. Behavior doesn't change, only where the documentation sits, so no test is needed. Whether the other constructors it delegates to should carry or link the same note probably still needs a look.